The view-binding classes for the season screen and its related screens (series info, series stream items, the episode list adapter) look up child views through `androidx.activity.w_2.n`. Its name is unclear and it is not a documented AndroidX API. That makes the bindings hard to read and tie to a known contract, and they are fragile whenever dependencies change. I want every lookup to go through the standard AndroidX view-binding lookup instead. Inflation should keep working the same way: required views still fail inflation when missing, and optional ones may still be null.

Right now each binding factory walks a `missingId` block. It sets `id` to an `R.id` value, calls `androidx.activity.w_2.n(id, rootView)` to fetch the child, and usually breaks out of the block when the result is null. It doesn't do that for every view. In this class `btnReturn` and `leftArrow` have no null check, so they can simply be null. The guideline and the two info containers are required but never stored in the binding. The cast of `rootView` to `ConstraintLayout` happens in the middle of the sequence. The helper's name tells a reader nothing, and its parameter order is (id, view). It sits in a package that has no obvious business providing view lookups.

The cause is just that this helper is unclear and non-standard. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this pattern, and that is what generated bindings normally call. It is generic in its return type, so the typed assignments in this class need no cast. In the Java and Kotlin files that do cast, the casts stay and remain harmless. I could wrap `w_2.n` in a local helper with a better name. That would still leave an unknown dependency underneath and add a second indirection, so calling the library method directly is cleaner.

The main thing to get right is argument order. The old call takes the id first and the new one takes the view first. The id is an `int` and the root is a `View`, so a reversed call won't compile, and the compiler catches any slip. I keep every `id = R.id.…` assignment, every null check and every `break missingId` exactly where it is. The required/optional split must not move: optional lookups stay unchecked, and required ones that aren't kept still block inflation. I don't touch the root cast either. It still throws before later IDs are checked if the root type is wrong.

One behaviour detail needs checking. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's children, never the root itself. If `w_2.n` also matched the root view, a layout whose root carries one of these ids would behave differently. That is probably not the case for any of these layouts, but I want to look before relying on it.

The same swap has to happen everywhere the helper is used. That covers `SeriesInfoBinding`, `SeriesStreamItemBinding`, and `EpisodeListAdapter`, which builds its holder by hand with nested null checks. In the files that import `androidx.activity.w_2`, the import becomes `androidx.viewbinding.ViewBindings`. The adapter also moves from `compat.ContextCompatHelper` to `androidx.core.content.ContextCompat`, so its call sites need checking against the real signatures. I also need to confirm the view-binding artifact is on the module's classpath. Then I search the project for any remaining `w_2` references before removing the dependency on it.

For tests, I'd inflate each layout and check that every stored field is non-null when the full layout is present. I'd also check that dropping a required id, such as `rv_episode` or `guideline5`, still makes `bind` fail. Dropping an optional one, such as `btnReturn`, should leave that field null while the binding still succeeds. For the adapter, creating a view holder from `item_player_episode` should still produce a populated `EpisodeViewHolder`.